The profile-update methods in UserPresenter still describe the old account model: first and last name, phone, address, postal code, and an old/new password pair. The profile we now collect is a full name, mobile number, email, date of birth, gender, a profile image URL and a password. Because every parameter is a plain String, a caller reading these signatures can pass the wrong value in a slot, and nothing will flag it. The update, update-without-password and 2FA-update entry points should name the fields they carry and keep them in the order the service expects.

Today doUpdate takes oldPassword, newPassword, firstName, lastName and phone. It forwards them, after the token, to the UserService API's doUpdate in that order. doUpdateWithoutPass takes firstName, lastName, email, phone, address and postalCode. doUpdateWith2FA takes firstName, lastName, email, phone, password, confirmPassword and code, then sends code right after the token, ahead of the other fields. All three call showLoading, apply the IO scheduler, and route the CustomerResponse to onSuccess or the error to showError. The doc comment on doUpdate repeats the old field list.

The trouble is naming, not plumbing. The presenter passes strings through by position, so what the server sees depends on what each caller puts in each slot. With names like address and postalCode on a method whose slots now mean date of birth, gender and profile image URL, a screen author fills them wrongly and the compiler cannot help. I want the signatures to read fullname, email, dateOfBirth, gender, password for doUpdate. For both doUpdateWithoutPass and doUpdateWith2FA they should read fullname, mobileNo, email, dateOfBirth, gender, profileImageUrl, with code still last for the 2FA method. The doc comment should list the new fields. The counts stay the same, five, six, and six plus code, so each call still lines up with the API method it reaches. I'll also rename the transferCredits success lambda from topup to response, since it carries a CustomerResponse and not a top-up. That matches the response naming I'm using in the other presenters.

A request object would be the more structural fix, and the string-heavy signatures invite one. But the API methods these calls feed take positional arguments too. Changing them would mean reshaping the service interface and every screen at once. Renaming in place keeps the wire order intact and limits the change to meaning. The 2FA method needs care: code is the last parameter but goes second in the call, and the existing comment warns about that. I keep that ordering exactly.

Renaming parameters breaks no caller at compile time, and that is the risk. Every call site of doUpdate, doUpdateWithoutPass and doUpdateWith2FA has to be checked so that each argument matches its new slot. doUpdate is the sharpest case, since its first two slots used to be passwords. The UserService API declarations probably need their field names updated to match, and that still needs a look. The same renames run through the other presenters. They include the tokenize card fields in CantaloupePresenter, where the slot meanings also shift, so those callers need the same audit.

A test should mock the UserService API and confirm each presenter method forwards its arguments in declared order after the token. For doUpdateWith2FA it should confirm code lands immediately after the token. It should also check that onSuccess receives the response and that dismissLoading runs on both success and error.